OpenSuperBGActivity (the "超级曝光" super-exposure screen) no longer builds. The project's shared base activity, HTTP helper, dialog, toast, logging, user-refresh, analytics-channel and payment helpers have moved to new packages, and several were renamed. The screen still points at the old ones. It needs to compile against the current helpers and keep doing what it does today: load the user's exposure info, toggle the exposure switch, let the user pick a package and payment method, submit and pay the order, and offer a "联系客服" shortcut. It matters because this screen is one of the ways users pay for exposure.

Right now the activity extends the old activity.BaseActivity. It relies on getUserCode(), the tvTitle and tvRight fields, afterInit() and showLoadError(). Every request goes through the old common.HttpRequest constructor, which takes a long run of positional flags (false, null, null, then two booleans) before the callback. The package chooser is DialogUtil.showCommodityDialog, and it reports its Dialog through DialogCallback.onDialogCreated. Payment uses SignPayHandler.pay or DataPayHandler.pay. After an order is placed, the user is refreshed with UserUtil.refresh(getApplicationContext()). The statistics parameter comes from AnalyticsConfig.getChannel fed into StatisticsUtil.getStatistics. All of those types have moved or been replaced, so the file fails to compile.

I will port the screen to the current API rather than write a local copy of the old helpers. Keeping shims would only preserve a second, divergent set of utilities. The base class is now activity.base.BaseActivity, so these renames apply: getUserCode becomes getUcode, tvTitle becomes titleText, tvRight becomes rightButtonText, and afterInit becomes enableSlideBack. HttpRequest moves under utils.common and takes just (context, url, params, callback). The old flags go away. The old myExposure call passed true, true where the others passed true, false, so I want to check what the short constructor does by default, especially around loading indicators and error toasts. LogUtil.debug becomes logDebug, ToastUtil becomes ToastUtils, and DialogUtil.createLoadingDialog becomes DialogHelper.showLoadingDialog with the same arguments.

On the load-failure path, showLoadError no longer exists on the new base class. I will call exitWithAnimation in both the non-zero msg.what branch and the "数据格式异常" branch. That changes what the user sees: the screen closes instead of showing an error state. That is a product choice worth confirming. The loading dialog still has to be created in onCreate before the first loadExposureInfo, because the callback path expects it to exist. submitExposureOrder likewise creates it before payOrder dismisses it.

The package chooser moves to a new CommodityDialog. It builds one radio button per Commodity, checks the first, and opens DialogHelper.showPayConfirmDialog on "next". It then reports through PayTypeCallback.onPayTypeSelected(sid, business, payType). It calls OnDialogShowListener.onShow before show(), so assigning selectDialog in the activity still works. The activity's PayTypeCallback implementation sits in a part of the file I am not changing in these hunks, and it probably needs to match that three-argument signature, so I should check it. An empty commodityList is an edge case. No button would be checked, and the lookup by getCheckedRadioButtonId would fail. The activity only fills commodityList after a successful load, but the button can probably still be tapped before that, so this needs a look.

For payment, the "1" branch reads the sign field and hands it to AlipayHelper.pay. The "2" branch now uses AliPayTask.start(result) instead of DataPayHandler.pay. PayTypeCallback's doc comment calls "2" WeChat, so I will check that this task handles the data that pay_ordernum returns for that type. The "3" branch keeps its toast and its EventBus post on tag_refresh_source. The channel now comes from AnalyticsHelper.getChannel and is turned into the statistics value by Encoder.getChannelCode. The user refresh becomes UserApi.refreshUserInfo, called with the activity rather than the application context. The activity is still alive at that point, so that should be fine.

A test should pin down a few things. Each request should still carry ucode from getUcode. A failed or malformed myExposure response should end the activity. A success with data should populate commodityList and send message 1. payOrder should dispatch on "1", "2" and "3" exactly as before. The chooser should default to the first package and pass the selected package's id through the callback.